Several locals in ImageColorPicker have single-letter names that say nothing about what they hold. The ThreadLocal buffer in getHslBuffer is `c`. The population ratio between a swatch and its opposite is `f`. The hue difference in isHueInRange is also `f`. Please give them descriptive names so the color-picking logic is easier to follow. Behavior must not change.

This is a readability pass with no change in behavior. There are three places to touch. In getHslBuffer, `c` holds the per-thread double[3] that is lazily created and stored in hslBuffer, so `buffer` fits. In the swatch-selection branch, `f` is the swatch's population divided by the opposite's population. The comment next to it already talks about "100 against 20,000 pixels", so `populationRatio` matches how the comment describes it. In isHueInRange, `f` is the absolute difference between hsl[0] and dominantHsl[0], so `hueDiff` describes it directly.

I'm renaming only, not restructuring. The conditions stay exactly as they are: the ratio must be under 0.01f and the opposite's saturation above 0.19f, and the hue difference must be greater than threshold and less than 360 minus threshold. The float casts and types are also untouched. I could simplify isHueInRange's if/return pattern, but that is outside this task, so I'll leave it alone. Each variable is scoped to its own method or block, so the new names can't shadow anything or collide with other names. Nothing outside the file refers to these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and the current color-picking results are identical.